Rich media text items render HTML through an image getter, but its getDrawable is a bare native declaration with no Java body. Embedded img tags therefore either fail or show nothing. Each inline image should appear as a visible, full-width placeholder so the article layout holds together.

RichMediaImageGetter is the Html.ImageGetter passed to Html.fromHtml for text items. Html.fromHtml calls getDrawable once per img tag, but today that method is declared native and has no Java body. Also, as the class comment says, a drawable with empty bounds draws nothing. So I need a Java implementation that returns a drawable with real bounds. I'm not fetching the src here, because getDrawable runs synchronously inside fromHtml and a network load would block. Instead I'll return the rm_image_default resource for every source.

For sizing I'll use the device width from GeziCommonTool.getDeviceWidthPx minus 20dp, converted with dip2px. That probably matches the content padding, though I should check the actual margins. The height is 9/16 of that width, using integer math. The source argument is ignored, so every image gets the same placeholder. The sibling listeners in the richmedia package also lose their native stubs. A test should check that getDrawable returns a non-null drawable whose bounds are that width and 9/16 height, whatever the source string is.